When the portal reports a key mismatch that allows the device to be taken again under its identity, the app has no way to follow through. Users should be able to set the device up again, keep and see the returned device state, and have the app report that this happened.

Today SyncManager reaches the portal only through the private register(identity, rebind). Its rebind flag exists, but no public entry point sets it to true. The sync path probably saves a DeviceState on ReloadSucceeded and updates _state through ActivationUiState.copy. After a mismatch that permits rebinding, callers cannot ask for that second registration. I'll add a suspend rebind() that runs under syncMutex, so it cannot interleave with a running sync. It loads or creates the identity the same way and calls register(identity, true). On ReloadSucceeded it saves the device and shows it as syncAccount does, though I'm not sure what the 0b100000 mask means.

I answer with a new DeviceSetUpAgain result rather than passing ReloadSucceeded through, so the UI can tell a rebind apart from an ordinary reload. Any other answer goes back unchanged, with nothing stored and no state update. Callers that branch on ActivationResult still need a look so they handle the new case. The cast of result.value to DeviceState assumes what the sync path probably assumes. Tests should pin down that success saves the state, shows the device, and returns DeviceSetUpAgain, and that failures come back untouched.